When a Compose destination finishes its transition, the navigator adds the entry to the tracked set a second time instead of dropping it. Finished entries therefore linger in that set, which can leave stale destinations treated as still transitioning. Completing a transition should remove the entry from the set. Reads of the in-progress transition list should also come straight from that list's own value.

The method that marks a transition as complete takes state.c as backStackEntries and sets it to dh.k0_2.l(current set, entry). Elsewhere in this file, the same helper adds topEntry when the set is rebuilt, so l probably means "set plus element". At completion that is the wrong operation: it puts back an entry that should leave. The sibling helper dh.k0_2.h is probably the matching "set minus element", so I switch to it. I keep the order as it is. The comment says the set update runs before the check against state.h.g, and so stays applied when the "Cannot transition entry that is not in the back stack" exception is thrown. I am not changing that behaviour here.

In the push or show path, transitionsInProgress is read through an extra .s field before getValue(), both for the Iterable scan and for the List passed to dh.m_2.T. It is unclear why that field is there. Reading the flow's value directly is simpler, and it matches how backStackEntries is read, so I drop it in both places. I still need to confirm that transitionsInProgress has a getValue() with the same contents.

A test should check that after a completed transition the entry is no longer in state.c. It should also check that an entry not in the back stack still throws, with the set already updated.